Tapping a tariff's fixed-price entry in the fares list should show that company's fixed-price fares, loaded from the server, right under the entry in its section, replacing the loading row. Today they do not appear there, so riders cannot see fixed prices such as airport runs.

When the fares arrive, the TaskStep for TariffSection goes through the tariffs setter into fixedPriceFares, then calls update and render. update clears fareInfos and refills it from buildRows(null), which builds the section from the tariff and its fares, not from the row that asked. render then asks the presenter to refresh everything. So the tapped entry's children, including the loading row, are not replaced by the fares beneath it, and the fares probably never appear under the entry. The tariffs, update and render helpers exist only for this path, so I am dropping them.

The section already has collapseSection and expandSection, which work on one row and its children. The fix is to set fixedPriceFares first, then collapse the row to remove its old children (the loading row), then expand it so it lists the new fares. The order matters because expand must read the new list. An empty Optional still sets the fares to null. I will also check that hasFixedPriceFares is copied when tariffs are extended, because otherwise the entry never appears. I will also check that list clicks reach the presenter as ITEM_SELECTED. The UI test should show 13 rows before the tap, then click the last entry. After the tap it should show 14 rows, with "Plateau - Almadies" at 3500 XOF at index 13.